The bitmap scaling helper in BitmapUtils has a dollar sign in its public name, which reads oddly and is unclear to anyone calling it from Java. We want a plain, descriptive name so call sites such as the sticker crop flow are easier to read, with scaling behaving exactly as it does today.

In CroppedResultActivity, the crop result is captured from binding.cropContainer and run through BitmapUtils.trimTransparent. It is then scaled with the dollar-named helper using 512, 512, false, a mask of 8 and null, and Bitmap.createScaledBitmap forces it to exactly 512 by 512. Because bit 8 of defaultsMask is set, the helper sets recycle to true even though false is passed. I only want a clearer name, so I rename the method in BitmapUtils. I keep its signature and body as they are, including the mask handling, so this call site behaves the same.

I am deliberately not folding the mask and marker into a simpler overload here. That would change the contract for every caller and widen the scope. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them and update each one. A test should check that the sticker path still stores a 512 by 512 bitmap in StickerUtils.cutBitmap, and that passing mask 8 still forces recycle to true.